The weight entry item list screen has three problems. It does not build against the current purchase order and gate entry models, because it reads their fields under names that no longer exist. Tapping to view the item photo opens a file that nothing writes, so the viewer shows nothing useful. The weight unit dropdown is never filled when the screen opens. I want the screen to compile and to send the PO number, PO date, amendment, schedule and ASN number correctly in the saved entry. The viewer should show the processed photo the screen actually saved, and the unit choices should be ready to pick.

Today this activity reads `selectedOrder.pONo`, `pODate`, `pOAmendNo` and `scheduleNo`, and `selectedEntry.aSNNo`. It reads them in two places: in `createPOCustomItemList`, and when it fills the PO label as number-dash-date. The `PurchaseOrders` model now declares `PONo`, `PODate`, `POAmendNo` and `ScheduleNo` with capitalised names, and it is parcelled as its own JSON through Gson, so the JSON keys and the Kotlin names are the same thing. The gate entry view exposes `ASNNo` in that form, while `srNo`, `supplierID`, `vehicleNo` and the other fields stay lower camel case. The edit ASN screen is being aligned to the same split. So the fix is to rename the accessors to match the models. I should not rename the model fields back, because Gson maps by field name and other screens and `POCustomItemList` already use the capitalised spelling.

The image problem is a name mismatch. `buildImagePath` points at `item_cropped_image.jpg` in the cache. By the comment beside the matching code in the ASN mode screen, `saveBitmapToTempFile` writes `bill_image.png`, and the ASN screens are moving their viewer paths to that name too. I will point this screen at `file://<cacheDir>/bill_image.png` so the viewer opens the file that was actually saved. I could instead change the writer to produce a separate item file, but that touches shared saving code. It is simpler to read what is written. One thing still needs a look: this screen and the bill screens now read the same cache name. I have to confirm that the item screen saves its own photo before viewing, so it never shows a leftover bill image.

For the dropdown, I will call `setupWeightUnitSpinner` during setup, after the loader is shown and before the photo label is cleared. That way the unit list is filled before any user interaction or data load touches it. I still need to check that the function exists in this class and does only adapter setup. If it read intent extras, it would have to move below the point where they are parsed.

On edge cases, `PODate` and `ASNDate` still go through `DateUtils.convertDateFormat` only when they are non-null, so a missing PO or ASN date still reaches the server as null. The quality, gate and tare fields stay empty strings as before. `POAmendNo`, `ScheduleNo` and `ASNNo` are nullable `Int?` on both sides, so nothing needs converting.

A test should build a `PurchaseOrders` and a gate entry with known values and call `createPOCustomItemList`. It should assert that `PONo`, `POAmendNo`, `ScheduleNo` and `ASNNo` carry through, and that `PODate` comes out converted. A second case should check that a null `PODate` stays null. Another check should confirm that `buildImagePath` ends in `bill_image.png` under `cacheDir`. An instrumented launch should confirm that the weight unit spinner has entries and that the PO label shows the order number and date.